The Java code that renders the ElmeRio profit-and-loss screen reads the UI state's view mode, month, load state, month total, day cells and bars as plain fields. Kotlin exposes these only through getters, so that Java code does not build. They should be readable as public fields.

Today ElmeRioUiState is a plain Kotlin data class. Every constructor property compiles to a private field with a getter, so Java callers can only write getViewMode(), getCells() and so on. The Java consumers of this state probably use direct field access, such as state.cells, and fail to compile. The same holds one level down. PnlBar and PnlDayCell need their fields public too, because the Java code walks the cells and bars and reads date, day, inCurrentMonth, pnl and value directly.

I am annotating only the properties that are read as fields: viewMode, yearMonth, loadState, monthTotal, cells and bars. I leave scope and canGoNext, and isToday on the cell, as getter-backed. They probably are not used that way, but that still needs a check. I could rewrite the Java callers to use getters, but adding @JvmField keeps them untouched and matches the other interop fixes across the project. On a data-class val, @JvmField leaves equals, hashCode, copy and the componentN functions as they are. Only the getters for the annotated properties go away, so any Java caller that still uses those getters has to be found. A test should construct the state and read each annotated member from Java as a field. It should also confirm that copy and equality behave the same.